The totem GUI payload drops any list of more than 100 entries. The server can send a longer list, but the client logs a malformed-payload error and shows an empty list. Long lists should arrive whole, and counts that are truly malformed should still be rejected.

Right now the decoder for OpenTotemGuiPayload reads the compass flag and then a var-int count. Any count below 0 or above 100 counts as malformed: it logs the error, returns an empty entry list with the flag kept, and leaves the rest of the buffer unread. The cap of 100 is a fixed guess and not a real property of the data, so a legitimate list of 101 entries gets thrown away. What I actually want to guard against is a count so large that the loop or list allocation runs away. Every entry encodes to more than one byte, so a count larger than buf.readableBytes() can never be genuine. I'll use that as the bound instead of picking a bigger constant. It scales with the real payload and still rejects negative counts.

The comment has to be rewritten to give the new reasoning. The test should pin both sides of the bound. First, a 101-entry list must round-trip intact. Second, a count of 2 with only a single byte left after it must decode to an empty list. A count that fits within the remaining bytes but is followed by truncated entries is a separate failure, and this check doesn't cover it.